The taxi list screen carries some needless noise. The back-press timestamp gets its starting value from a separate static block instead of where the field is declared. A fully qualified entity type name is spelled out even though the simple name already resolves. Dialog strings go through a redundant outer-instance qualifier. I want this cleaned up without changing behaviour, in line with the same tidy-up in the other activities and entities, so the class is easier to read.

Right now `back_pressed` is declared without an initializer, and a static block further down in the class sets it to 0. That moves its starting value far from the field and the Javadoc above it, which already says the field starts at zero. Giving the value in the declaration puts them together. A static long defaults to zero anyway, so the explicit `= 0` only documents intent. Writing it out still matches the comment better than leaning on the default. The polling runnable builds `new WSAsyncTask<br.com.privadex.pedeaiclient.entities.Call>` while its `executeWS` already returns a bare `Call`. That means the simple name is in scope and the qualified form adds nothing. I'll still check that no other `Call` type is imported that could clash. In the no-driver dialog, `ListTaxiActivity.this.ctx` gets used right after `ctx = ListTaxiActivity.this`. Inside the anonymous runnable, plain `ctx` resolves to the same outer field, so the qualifier can go.

Nothing here should change what the screen does. Polling still stops once `requisitionCount` reaches 6, the callbacks are still removed, and the dialog shows the same strings. The double-back-press logic still starts from zero, so the first press never counts as a double press. A test could confirm that a first back press doesn't exit, and that the sorry dialog appears with the same title and message after the polling limit. Beyond that, compiling is the main check. Matching edits in the other activities and in the Call entity follow the same pattern.